The shared Retrofit and OkHttp client accessors can fail intermittently under concurrency. A thread can see a half-published Retrofit instance, or hit a null-pointer crash when the cache is cleared between the null check and the return. Separately, when the retry interceptor's final attempt throws an IOException after an earlier attempt returned a response, the caller gets that stale earlier response instead of the real error. Both accessors should always return a fully built, non-null instance, and a failed final attempt should surface its exception.

Both getOkHttpClient and getRetrofit use double-checked locking, but they read the backing field three times: once outside the lock, once inside, and again for the final `!!` return. clearCache resets these fields under the same lock, so it can run between the creating thread's exit from synchronized and its unsynchronized return read. The `!!` then throws. On top of that, okHttpClientInstance is documented as volatile, but retrofitInstance is not, so the fast-path read of the Retrofit instance has no publication guarantee. I'll mark retrofitInstance @Volatile, then read the field into a local once. The local is returned if it is non-null. Otherwise, inside synchronized, I return either the existing value or a freshly created one that is assigned as it is returned. That way the value returned is always the one checked, and clearCache can't produce a null.

In the retry interceptor, response holds the last attempt's result and the code after the loop assumes it is null only if every attempt threw. That assumption is wrong: if an early attempt returns a response and a later one throws an IOException, response still points at the earlier object. The catch block probably runs after that response has been closed, so returning it is worse than useless. Clearing response in the IOException branch makes the final null check mean "the last attempt failed with an exception", and then lastException is thrown. I'll update the comment to say this.

Tests should cover a mixed sequence: a response first, then an IOException on the final attempt. The interceptor must throw that IOException. Also run concurrent getRetrofit and getOkHttpClient calls alongside clearCache and check that neither ever returns null or throws.